The static accessors on GameScreen that report panel X, panel width and the selected index are gated on the wrong helper checks, unlike the gate calls used in the rest of the code. They should use the intended gates so these values are reported consistently.

Today getPanelX and getSelectedIndex return 0 when StringDecoder.guardValue() is zero or negative, and otherwise read panelX or selectedIndex from the screen. getPanelWidth returns 0 when TextCodec.guardValue() is positive, and otherwise reads panelWidth2. Some of StringDecoder's own forwarders gate on gateHash(), and TextCodec's new decode helpers will gate on checkCode(). So these three accessors are probably pointing at the wrong check, or at one that no longer fits. guardValue in TextCodec will be a separate helper with its own constant, so it is not a drop-in match.

I'll swap only the method each accessor calls: StringDecoder.gateHash() for the two StringDecoder-gated ones, and TextCodec.checkCode() for the width. The comparison operators stay exactly as they are (<= 0 and > 0), and so do the fallback of 0 and the fields read. Other callers of the old guard methods still need a look. A test should fix which value each accessor returns on each side of its gate.